The medical record screens call the divider and action bar helpers through opaque single-letter methods such as `a`, `b` and `a_2`. These calls are unreadable and easy to get wrong. They should use the helpers' descriptive API instead, so each call shows what it configures.

In the record detail activity, the image list divider is set up through a chain of `a(this)`, `a(color)`, `b(size)`, `a()` and `a(mRvImages)`. From the arguments I infer these start a builder, set the color, set the spacing, build the divider and attach it to the RecyclerView. The edit action is created with `actionBar.b(new ActionBar.a_2(0))`. Nothing in those names says what they do. The same patterns show up in the add/edit and list activities, so the readable names I use here (`with`, `color`, `size`, `build`, `addTo`, `addTextAction`, `AbstractAction`) need to match what those screens use.

I'm only renaming the calls. The meaning stays the same: white divider color, the same `hm_rv_images_divider_spacing` dimension, and a text action that starts disabled until a server id is known. A few things still need a look. I have to confirm that `addTextAction` returns the same type `mEditAction` already holds. I also have to check that the anonymous `AbstractAction` still overrides `getText` with the same signature. A build plus a quick manual check of divider spacing and edit-button enabling would cover it.